Successful actions on the flats management screen report their outcome as an error. When a flat is added, updated or deleted, including the update sent as a PATCH with empty parameters, the confirmation ("flats added", "flat updated", "flat deleted") appears with the error-style message. Users see a failure look on an action that worked, and that makes it hard to tell success from failure. These confirmations should use the app's success styling. Real failures should keep the error style. The same mix-up shows up on other screens too, such as beds, expenses, payments and profile.

In ManageFlatsActivity, each onSuccess callback calls showErrorMessage(rootLayout, …) with a string that plainly reports success. There are four: R.string.flats_added after the add popup, R.string.flat_updated after the edit popup, R.string.flat_deleted after sendDelete, and R.string.flat_updated again after the sendPatch with empty RequestParams. Every one of them then reloads the flats with loadFlats() when hasBlockAndFloor() holds. The cause is only the choice of helper: success text is sent through the error presenter, so it gets error styling.

The base class probably has a success counterpart, showSuccessMessage, with the same arguments. The other screens changing alongside use it as a drop-in replacement: ManageBedsActivity, UploadActivity, StaffDocumentsActivity, ManageProfileActivity and InmateDetailsActivity. I'll swap the call in these four success paths and keep everything around it as it is. popupWindow.dismiss() stays before the message in the add and edit-popup paths, and the hasBlockAndFloor() check still guards loadFlats(). I won't add a severity flag to showErrorMessage. A named success helper reads better at each call site, and it matches what the sibling screens use. The onFailure paths should keep showErrorMessage, so I'll leave them alone.

Across the app, the fragment variant taking (getActivity(), rootLayout, …), showErrorWithListener and showErrorSnackbar each have success versions used on other screens. I still need to check that no success path in this file uses one of those. A test should assert, for each of the four API callbacks, that a successful response shows the matching string in success styling and still triggers loadFlats() only when a block and floor are set. A failure response should still show the error style.